Every helper class that holds a MainActivity, including the background tasks, click listeners and runnables, stores it in a field named with the single letter `a`. Code such as `a.loadingDialog.show()` or `a.pendingUrl = ...` is hard to read and hard to search for. I want the field named `activity` in all of these helpers, so the code says what it refers to. Behaviour must not change.

CheckAppPointTask keeps its MainActivity in a final field `a`, which the constructor sets from a parameter already named `activity`. The task reads that field in several places. In onPreExecute it shows `a.loadingDialog`. In doInBackground it gets the shared preferences and sets `pendingUrl` and `showDialogFlag` from the JSON. In onPostExecute it dismisses the dialog and calls `updateTabsAndBadge`. Nothing is broken. The issue is readability: a one-letter field that shadows nothing is opaque, and grepping for `a.` is useless.

I'll rename the field to `activity` and update each use. This matches the constructor parameter, so `this.activity = activity` reads naturally. I thought about renaming the parameter or caching the preferences, but that would go beyond a pure rename. The same `a` field appears in AppVisitStatTask, AppCommonStatTask, CheckPushTask and the small listener and runnable classes, so I'll rename them all together to keep one convention.

Because the field is package-private, I still need to check whether anything outside these classes reads `task.a` directly. The compiler will catch any such use. No new tests are needed. A build, plus a quick launch to confirm the loading dialog shows and dismisses and the pending message is still picked up, is enough.